The callback names in the point-of-connection list view are misleading. onPocNameChanged actually reports a station position, onPocDescriptionChanged reports a connector choice, and the adapter's listener uses the meaningless onTextChanged2. Rename these so they say what they carry. That keeps the activity code that stores positions and connectors readable.

Right now PocListView sets a LocationFilterAdapter.ConnectorListener on its adapter. When the adapter reports a trimmed text through onTextChanged2, the view forwards it as callback.onPocNameChanged. onConnectorSelected becomes onPocDescriptionChanged. On the receiving side, SmithMainActivity puts those values into newStationPositions and newStationConnectors, so the names "name" and "description" do not match the data. My plan is a pure rename with no change in behaviour. onTextChanged2 becomes onPositionChanged in the adapter interface and at both call sites. That includes the empty-string branch taken when the text has length below 1. The PocCallback methods become onPocPositionChanged and onPocConnectorsChanged, and the description parameter becomes connectors.

Renaming inside a public interface breaks every implementer. So I need to update the anonymous PocCallback in SmithMainActivity and check the project for any other implementers or callers. Similar leftover names elsewhere, such as getItemText, getBadgeLineColorEndL, setAddress2 and onPageRequested2, get the same cleanup. A test only needs to confirm that the position and connector values still reach the right maps. The trimming and the empty-text behaviour should stay as they are.